The teaching tab's video list does not work: TeachFragment hands its recycler an adapter, but the only adapter that renders these video rows routes taps to VideoActivity. The fragment should show the same eight entries as the video screen, and tapping a row should open the player with the right video. Failed loads should not leave the loading dialog stuck open.

Today VideoRecyclerViewAdapter has only one constructor, which takes a VideoActivity. The row click handler calls mcontext.play(position) with the bound position, and the activity decides what that index means. TeachFragment already sets an adapter on its teach_list, but since it is not a VideoActivity it has no way to get row taps routed to its own play method. I am adding a second constructor that takes a TeachFragment and keeps it in its own field. In the click handler I check for the fragment first and fall back to the activity. That is a small, explicit branch. I considered a shared callback interface, but it would mean reworking both screens. Exactly one of the two fields is set, so the fall-through stays well defined. The class comment should say the adapter now serves either screen.

TeachFragment has to build the adapter with this before it calls setAdapter. It also needs its own LOAD_FAILED handling, as VideoActivity gets. A test should host the fragment and assert that the list holds 8 items. Tapping row 0 should start MPlayerActivity with the ytv_word3_1.mp4 url. A separate test should check that a failed request closes the dialog with the "加载失败" toast.